The screen setup code in Screen2 is hard to read because its local variables are misnamed. The list of queued events is called `components`. Global-variable entries and screen property thunks are held in `componentInfo` and `Name`/`Thunk`. The component descriptor list is called `components$3`, with a sibling `components$2`. Someone reading the initialization sequence cannot easily tell which queue each loop walks. Please rename these locals so that each name says what it actually holds. Runtime behaviour must stay exactly the same, including the order in which events, globals, properties and components are processed.

The initialization block in Screen2 walks four lists. The first is `events$Mnto$Mnregister`, walked newest first without reversal. The second is the reversed `global$Mnvars$Mnto$Mncreate`. The third is the reversed `form$Mndo$Mnafter$Mncreation`, whose promises are forced. The fourth is the reversed `components$Mnto$Mncreate`, which is walked three times: once to create and bind each component, once to run its property thunks, and once to call `callInitialize`.

The locals holding these lists and their entries reuse component-flavoured names almost everywhere. The event list is bound to `components` and each event pair to `componentInfo`, even though car and cdr give a component name and an event name. The global list is `components$2`, its entries are `componentInfo`, and the name is a capitalised `Name`. The forced promise is `Thunk`. The descriptor list is `components$3`. These names mislead anyone trying to match a loop to the queue it drains. The capitalised `Name` and `Thunk` also break ordinary Java local naming.

My plan is a pure rename. The event list becomes `events` and its entry `eventInfo`. The global list becomes `globalVars`, its entry `varInfo`, and the symbol source `varName`. The forced promise becomes `thunk`. The descriptor list becomes `componentDescriptors`, and the `Name` obtained through `caddr` becomes `componentName` in both the first and third passes. I keep `componentInfo` for the descriptor entries because there it is accurate.

I also considered pulling the three descriptor passes into helper methods, or introducing typed holder objects for the entries. That would change the structure around the `YailRuntimeError` catch. It would also alter where a `ClassCastException` from the `(Symbol)` casts surfaces, and the existing comments explicitly describe that behaviour. Renaming leaves control flow, casts, evaluation order and the discarded `cadddr` calls untouched, so the comments about ordering, the three-pass design and the rethrown cast exception stay true.

A few scope details need care. The loop variable `comp` is reused in every `for` loop, and that stays legal because each is scoped to its own loop. In the event loop, `componentName` already exists as a `String` local. The descriptor loops can also use `componentName` for the `Object` from `caddr`, because that loop body is a separate block and does not sit inside the event loop's scope. I still need to confirm the block nesting so the new name does not shadow or collide with the event loop's `String componentName`. The `thunk` local in the globals loop and the renamed `thunk` in the promise loop are likewise in separate loop bodies. No other file references these locals, so nothing else has to change.

Since behaviour must not change, a test should pin down the observable sequence rather than names. Events should still be registered in newest-first order. Globals should be bound in registration order with their thunk values. Form-level promises should be forced before any component exists. Components should be created before their dependents, for example TableArrangement1 before the buttons placed in it. Properties should be applied only after all components exist, and Initialize should be called last for each component. A non-Symbol global name should still propagate a ClassCastException. The build compiling cleanly would confirm the scoping concerns above.